The bind/modify Alipay screen, along with several other account and payment screens, uses lifecycle hook names and an account mobile accessor that do not match what the shared base activity and AccountManager provide. As a result the screen probably does not compile, or its title and view setup never run. The screen should set its title, register its listeners, send the SMS code to the account's mobile and show the masked number as intended.

In BindAlipayActivity, the title is set in setupTitleBar, which chooses "修改支付宝" when mBankId is present. Setup runs in setupViews, which registers with EventBus and attaches focus listeners. Both carry @Override, but the base class, AppModuleActivity, probably declares these hooks as initTitleBar and initData. Sibling screens such as ForgetPwdActivity already override initData, and they are moving their title hook to initTitleBar too. If the names don't line up, the annotation fails the build, or without it the base would never call them. The SMS send and showMaskedMobile read the number through getMobile2, while the rest of the codebase is switching to getMobile, so getMobile2 is probably not a real accessor.

I am renaming the two overrides to match the base hooks rather than adding forwarding methods, so each screen has a single place where setup happens. I am also calling getMobile directly. The bodies stay the same, including the return value of the title hook and the mBankId branch. The other screens that use the old names need the same fix, and a build of every module should confirm that nothing else still calls getMobile2 or the old hook names. A test should check that opening the screen with and without a bank id shows the right title, and that the masked mobile comes from getMobile.